The pen service misbehaves in a few related ways. If handling a received text command throws an exception, the service can stay stuck thinking a command is still running, so later commands get blocked. Device discovery sometimes drops or mangles entries: scanned devices are added from the receive path while the de-duplication step iterates the same list, and de-duplication matches one device against another by substring, so a serial or address that contains another replaces the wrong entry. Tearing down the connection can also crash when no client thread was ever started. All three should behave reliably.

Today, when the text-data branch catches an exception, it only prints the stack trace and breaks out. mIsExecuteCommand is never reset, so the service believes a command is still in flight and later work is gated on it. I want to clear the flag in the catch block. The exception is the case where (headByte[3] & 0xFF) equals 16, which I leave alone. That command type probably manages the flag elsewhere, so clearing it there could end an exchange early. This is worth checking against the rest of the receive loop.

For discovery, the UDP receive path appends a ScannedDevice to findDevices while getSingle may be iterating it. The existing ConcurrentModificationException catch only hides the race; it can return a partial list. Swapping to a concurrent collection would touch every user of findDevices. Locking on the list itself in both the add and the iteration is the smaller change. Any other readers or writers of findDevices should also take the same lock, and that still needs a look. Separately, getIndex uses contains on toString(), so "…1" matches "…12". It has to be an exact equals to agree with the contains check getSingle already does on newList.

In the teardown, clientThread.interrupt() is called unconditionally, and clientThread can be null if the client was never started. I'll guard it the same way the manager check below it is guarded. Tests should cover three things: a throwing text command leaves mIsExecuteCommand false unless the type byte is 16; two devices whose strings nest stay distinct after de-duplication; teardown with no client thread doesn't throw.